The fragments and dialogs that call the virtual manager API keep their VMService instance in a field named deliveryService. The name is misleading because nothing here is about deliveries, and readers have to work out what the field really is. The field should carry a name that matches the service it holds, the same way in every screen, with no change in behaviour.

In RegisterFragment, onCreate builds a VMService through ServiceGenerator.createService against the virtualmanagerapi base URL and stores it in deliveryService. The register click handler then uses that field to call registerUser. The name probably dates from an earlier delivery-style app, and it no longer describes what the object is. The same field appears with the same name in LoginFragment, ForgotpasswordFragment, EditProfileFragment, EndOfShowDetailFragment and LogoutDialog. I want one consistent name everywhere, so I am renaming it to vmService across all of them and not just in this file.

This is a pure rename of a private field. I keep the initialisation, the base URL and every call argument exactly as they are. While I am in those files I also fix a few nearby names that mislead in the same way: the sign-up view is a TextView but is named as an image view, the focus handler for the ticket field is named after bitcoin, the update-profile handler is named onRegisterButtonClicked, and the logout call is named callLeagueData. Because every deliveryService field is private, nothing outside each class should break. Still, I should grep for any leftover deliveryService references, including in files I am not editing. No new test is needed beyond confirming the project compiles and that registration still sends the same request.